The shop search screen misbehaves during searching and paging. Results are added to the list's data from a background thread, so the list can crash or show stale rows when its data changes without being told. A failed load-more still counts as a success, and the loading footer never finishes after an error. Whether more pages exist is guessed from the total list size rather than from what the last page returned. Taps outside the real rows (such as the footer) can index past the data. Searching and paging should update the list reliably and recover cleanly from errors.

Today `getData` runs on the worker thread started from the search/load-more path and calls `searchBusinessList.add(tempMap)` for each parsed row. That list is the adapter's backing data, so the ListView's data changes off the main thread while it may be laying out or scrolling. The same thread also calls `searchBusinessList.clear()` when `searchNum != 0`. This is the classic cause of "adapter content changed without notification" failures, and of rows flickering or vanishing mid-scroll. The shared `tempMap` field that `getView` assigns into is also written by this parsing code, which is one more cross-thread hazard.

My fix is to keep all parsing on the worker thread but collect rows into a local list. Then I post one runnable to `handler` that does the mutation on the main thread. If the captured `offset` is 0 it clears the list, then appends the rows and calls `adapter.notifyDataSetChanged()` when the adapter exists. I capture `pageNum` as a final `offset` so the runnable and the request agree on which page this was. I put the post in a `finally` so it runs on every exit: normal return, the early return on an empty response, and the `JSONException` path. On a failed first-page search, the old results are cleared rather than left next to a new query. The worker-thread `clear()` then has to go, leaving only the `pageNum = 0` reset. I could have wrapped the whole parse in `runOnUiThread`, but parsing JSON on the main thread is needless work. Handing over a finished batch is simpler. Ordering is fine because the runnable is posted before `handler.sendMessage(m)`, and both go through the same looper in order. So by the time `handle_dataMore` runs, the list already holds the new rows.

That ordering matters for the page-size check. `handle_dataMore` currently reports 6 whenever the total size is a nonzero multiple of 6. That is wrong whenever a short page happens to land on a multiple, and it ignores what the last request actually returned. Since `pageNum` is the offset of the page just loaded, `searchBusinessList.size() - pageNum` is the number of rows that page added. At 6 or more I report a full page, otherwise 2, and an empty list still reports 0.

The error handling needs two fixes. In the load-more branch, `m.what` is always 1, so a failed page looks like success. It should be `HANDLE_ERROR` when `success` is false. The `HANDLE_ERROR` case also shows the toast and dismisses the dialog but never calls `alv_list.onLoadComplete()`. The list view probably stays in its loading state until that call arrives, so I add it there.

In `onItemClick`, the list has a header, so row data is at `position - 1`. Taps on the header or on a footer past the data would index out of range, so I return early when `position < 1` or `position > searchBusinessList.size()`. In the adapter's `getView`, I make `tempMap` a local so it no longer shares the field with other code.

To test this, I want a first search, a load-more that returns a full page, and a load-more that returns fewer than 6 rows. The result size passed to `alv_list` should be 6 and then 2 respectively, even when the total lands on a multiple of 6. The list should only change on the main thread. A new search should replace old rows rather than append to them. A failing load-more should show the error toast and end the loading state. Tapping the header or footer should do nothing.